Binding an expanded receipt record builds its activity section twice. Each activity view is inflated, added, thrown away and then inflated again, so every full bind of an expanded record, such as on scroll or on refresh, does double the layout work. Each full bind should build the activity section only once. Expanded and collapsed records should look and behave as they do now, and the expand/collapse payload update should keep working.

In `ReceiptRecordVH.bind`, `setExpandedOnly(model)` sets the visibility of `divider` and `activities`. When `isExpanded` is true, it also clears `activities` and adds a view for each entry in `model.activities`. Then `bind` checks `isExpanded(model.id)` itself and does the same clear-and-rebuild again with `buildActivityView(act.id, act, model.number, itemView.context)`. The container still ends up with one set of views, but every activity is inflated twice. The second pass is redundant, and I will remove it from `bind`. I will not take the loading out of `setExpandedOnly`, because that method is also the payload path. When a record is toggled open through a payload, only it runs, so it has to load the activities itself. Keeping the logic there gives one place that handles both full binds and toggles. The explanatory comment moves with the logic. The comment on `buildActivityView` says `bind` passes and attaches the view, so it needs to name `setExpandedOnly` instead. The `receiptId` that gets passed is probably still `model.number`, but I should confirm the call in `setExpandedOnly`.

Collapsed records keep their current behaviour. The container is not cleared, and whatever views it already holds stay there hidden. When the record expands, those views are replaced. A test should bind an expanded record twice and check two things: that the child count of `activities` equals the number of activities, and that each activity is inflated only once per bind. It should also check that a payload toggle from collapsed to expanded still fills the section.